The feedback screen's binding class depends on a click-callback type with unclear short names: a listener interface reached as android.databinding.b.a.a.a_2 and a dispatch method just called a. Move it to the readable generated-callback OnClickListener, so the submit click routes reliably and the code stays understandable.

Right now ActivityFeedbackBinding implements android.databinding.b.a.a.a_2. It builds submitClickListener as new android.databinding.b.a.a(this, 1), and it receives clicks through a final method a(int sourceId, View callbackArg_0). Those names are unclear, and the other binding classes are moving to the same replacement at the same time: ActivityForgetPassWordBinding, ShopItem0Binding, ShopItem1Binding, ShopHeadBinding and AddAndSubtractBinding. If this class kept the old type, it would be the odd one out. It could also stop compiling or stop receiving clicks once the old callback type is gone, which still needs checking.

The fix has three parts that must change together. The class implements android.databinding.generated.callback.OnClickListener.Listener. It constructs that OnClickListener with the same source id, 1. It renames the dispatch method to _internalCallbackOnClick with the same parameters. If any one of these is missed, the class no longer compiles. The method body, including the null check on viewModel, stays as it is. A test should click the submit view and check that the view model's handler runs once, and that nothing happens when no view model is set.